The corridor screen still reads game state through accessors such as getProgress, hasGasProtection, isDoorUnlocked, the four guard-check methods and isSoundEnabled, and calls onScreenShown on the app when shown. The screens are moving to the controller's shared toggle and counter accessors and to the app's banner-hiding hook, and the warehouse, laboratory and final screens are being brought over at the same time. The corridor should read the same state through the same accessors as those screens. When the gas-protection flag is set, the gas door should open the morgue screen rather than the gas room.

Right now the corridor screen asks the controller for state through descriptive methods. getProgress and setProgress drive the one-time gas notice at 10 to 11. hasGasProtection decides whether the gas door is survivable. isDoorUnlocked and four guard-check methods gate the guarded door. isSoundEnabled controls the lock sound. On show it calls onScreenShown on the app inside a try that swallows any Throwable. The other screens in this update read the same kinds of state through getCountAS, setCountAS, the getToggleXX methods and getToggleFS, and call hideBanner. The corridor needs to use those accessors too.

The mapping I'm using is getCountAS and setCountAS for the progress check, getToggleAm for gas protection, getToggleAl for the unlocked door, getToggleAr, getToggleAs, getToggleAt and getToggleAu for the four guard checks, and getToggleFS for sound. Using getCountAS fits how the other screens use it. The warehouse moves it from 40 to 41 and the laboratory from 50 to 51, so it is probably one progress counter shared across scenes, and here it only has to move from 10 to 11. The guard logic keeps its shape: if any one of the four toggles is false, the screen goes to death, and only when all four are true does it go to RegistrScreen. The door with gas protection now opens MorgueScreen. The comment above it still says "gas room", so I need to check that wording and probably update it. The hideBanner call stays inside the same try/catch, so a failure there still can't block the screen from showing.

Tests should pin down that countAS at exactly 10 becomes 11 and the notice is built once. toggleAm true should lead to MorgueScreen, and false should lead to the death path, with the analytics event reported only when game.ready is set. Every combination in which any one of toggles Ar, As, At or Au is false should lead to death. The lock sound should play only when toggleFS is on.